The withdraw-apply dialog view model names its account parameter `realname`, even though the value is the user's Alipay or WeChat account that appears in the subtitle. Its private request helper is called `buildWithdrawRequest`, but it also sends the request. These misleading names should be fixed without changing behaviour, so readers understand what the code does.

Today `WithDrawApplyDialogViewModel` takes a `realname` string. It uses that string only to build the subtitle "支付宝账号：" for payType 1 or "微信账号：" for payType 2. So the value is an account, not a person's real name. `buildWithdrawRequest()` is named as if it only builds a request, yet `submit()` calls `subscribe()` on the Completable it returns. So the method stands for the whole withdraw call. I rename the parameter to `account` and the method to `requestWithdraw`. The title, the subtitle text and the payType branches stay the same, so behaviour does not change.

The dialog that builds this view model passes `withdrawWay` and `ways`. Those should become `account` and `payType` in the same pass so the names match along the call path. The Day variant has similar mismatched names and probably needs the same treatment. Because this is purely a rename, the only thing to check is that the subtitle still shows the passed account for each pay type, and that `submit()` still fires the request once.